The email module's controller is never registered with the shared application context when the app starts. Any screen or feature that gets the email controller from the context probably finds nothing. It should be available from launch, the same way the other module controllers are.

At the moment, ExitApplication's startup code registers a series of module controllers on the ICContext singleton. These include the app store controller, the app message controller and the working-circle controller, and all of this happens before ICApplicationController.getInstance().onCreate runs. The email controller is not in that list. Code that reads it back from ICContext probably gets null, unless something else sets it later, and I still need to check whether anything does.

The fix is to follow the existing pattern: import ICEmailControllerImpl and pass ICEmailControllerImpl.getInstance() to ICContext's setmICEmailController. The setter's name is odd, but I should call it as it is rather than rename it. Having each caller create the controller on demand would break the one-place registration the other modules use. I want the registration before ICApplicationController's onCreate, so anything started there can already see it. A test should check that after the application is created, ICContext returns the email controller instance.